The search screen's wine suggestions fetch a small first page of explore results, filtered by the price the user typed and with varietal grape matching. Today there is no way to make that request carry the user's market country and the app's language. Suggestions therefore cannot be localized or limited to what is sold in the user's market, and the suggestion call in the search activity has no matching request to bind to. Suggestions should come back for the right country and in the app's language, using the same explore endpoint and paging.

The REST interface already has a paged explore call against the vintages explore endpoint. It ends with natural_only, vc_only, bottle_size_ids[] and a rating_per_wine flag, and per its sibling it also takes a ratings count. The search activity wants to call explore with start 0, limit 5, the typed price range, GrapeFilter.VARIETAL, facets and vc_only both true, SessionManager.getCountryCode() and LocaleProvider.get().getLanguageCode() as the last argument. No declared method accepts that shape, so the suggestion request has nothing to bind to.

I plan to declare one more explore overload on the same v/9.0.0 path. It keeps the parameter order of the existing one, drops the ratings count and the rating_per_wine flag, and has country_code and language in their place. I'm choosing this over adding language to the existing method because that method has other callers that would all need one more argument they don't care about. The 9.1.0 form also looks like the wrong target, since it changes how countries and price types are sent, while this screen still uses merchant_type and vc_only. I give it a public cache header allowing 7200 seconds of staleness, since suggestions for the same country, language and price can reasonably be served from cache.

Several edge cases need care. Retrofit omits query parameters whose value is null, so the long run of nulls simply drops out of the URL. The two primitive booleans, facets and vc_only, are always sent. I count the activity's arguments against the new signature position by position: country code must land on country_code, the two prices on price_range_min and price_range_max, and the language string last. The string in that last slot is what should steer overload resolution away from the existing method, whose last parameter is a Boolean. I still need to confirm that no other explore overload with the same arity makes all those null literals ambiguous.

The activity itself also changes. It calls api.explore directly instead of reaching into the view model's api field, and it observes results through getResults(). A test should pin down the built request for the suggestion call: start_from=0 and limit=5, country_code and language present with the session's values, grape_filter set to varietal, facets and vc_only true, and no rating_per_wine parameter.